The sound mode that decides whether tapping a lesson word speaks it with text-to-speech or plays a downloaded mp3 is read through AdCounter, an object documented as holding the exercise chosen last. The playback mode should come from its own clearly named source, and the exercise holder should be named for what it stores.

When an item row in LessonAdapter is clicked, modes 1 and 2 speak the reading by TTS, falling back to the word when the reading is empty. Mode 0 stops and resets any current player, then plays the mp3 at an index adjusted for ad rows unless AppConfig.score is 1. The mode comes from AdCounter.mode(). Yet AdCounter is documented as "the exercise chosen last (1, 2 or 3)", and KanjiFragment writes 1, 2 or 3 into it before showing an ad. Playback mode and exercise choice therefore share one misleading name. SectionAdapter also gates the "soundsection" extra on AdCounter.count(), not mode(), so the two adapters do not even read the same accessor.

I'll read the mode from one dedicated accessor in both adapters and rename the exercise holder. KanjiFragment's writes in onExerciseOneClick, Two and Three, and its reads in the ad-close callbacks, follow that rename. Adding another accessor to AdCounter would keep the confusion, so I won't. The values 0, 1 and 2 must keep their meaning, and any other value should still do nothing on click. Other AdCounter callers probably exist and need a look. A test should pin down three things: mode 0 plays the mp3, modes 1 and 2 use TTS with the reading fallback, and picking an exercise never changes the playback mode.